Two things go wrong today. A node added with width 2 and no positive height loads with its height still unset, so the "loaded" event reports no usable size. And a session that asks for the geospatial mode on a device without it never tells Dart that it failed. Both should be reported properly.

When a node's image loads, CallbackRunnable works out height2 from the aspect ratio if the requested height is not positive, and builds the quad mesh from it. That value is never written back to node2.height, though. The node keeps its non-positive height, and whatever reads node.height, probably the "loaded" event, reports the wrong size. I'll store height2 on the node where the mesh is built. I'll also update the Overlay javadoc: a non-positive height is now set from the image's aspect ratio as it loads, not just followed. The test extends the existing loading test and checks that the poster's loaded event carries width 2.0 and height 1.0.

For geospatial, the session setup probably configures the mode without asking the device whether it is supported. I want a "sessionFailed" error on the events channel with the message "The geospatial mode ENABLED is not supported". The new test creates a session with geospatial on, runs two frames, and expects that error as the first event. The fake Session needs a supportedModes set that the support check reads. Geospatial then looks unsupported by default in tests, so AnchorResolveTaskTest must add Config.GeospatialMode.ENABLED in a @Before, or its resolves would start failing.